Calling setthinness on funnelshapeE has no visible effect beyond flipping a flag. Every ring of the funnel collapses to the same minimum width, so the shape turns into a flat tube. The value passed should actually control how much the rings widen row by row.

Right now setthinness only sets thinnessSet to true and drops its argument. In the vertex loop, the thinnessSet branch computes sizecosef as y times 0.0F. That is always zero, so the 0.3F clamp kicks in and every row gets factor 0.3. So the flag turns the feature on, but there is no value to scale with. I'll store the argument in a new float field, thinness, and multiply y by it in place of the constant zero. The 0.3F floor stays, so rings never shrink below that.

I'm keeping the flag instead of treating a zero thinness as "unset". A caller can legitimately pass a small value and get the floored result. Negative or zero thinness still clamps to 0.3, which matches what callers get today.

A test should build the shape with thinness set to a positive value and check that ring radii grow with y, and that low rows stay at factor 0.3. Callers of setthinness probably need a look to confirm the values they pass make sense as per-row factors.